When a download link in the announcer blog web view is tapped and no installed app can open that URL with a view action, the app crashes. An unhandled download should be quietly ignored so the screen stays usable.

In AnnouncerDetailBlogFragment the web view's download listener builds an ACTION_VIEW intent from the download URL and calls startActivity directly. The comment next to it already says that when no app handles the intent, startActivity throws ActivityNotFoundException. Nothing catches that exception inside the lambda, so on a device with no matching handler, or for an unusual URL scheme, the fragment takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, add the import, and change the comment so it says the download is ignored. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check unreliable, so catching is simpler. I'll catch only this one exception so other failures still show up. For a test, I'd fire the listener with a URL no app resolves and check that the fragment survives, and check that a resolvable URL still launches the intent.